The schedule list's listener callbacks, onEdit and onDeleteRequest, describe a supposed outcome rather than the user gesture that fires them. A long press opens an operation dialog, not an outright delete. Callbacks should be named for the gesture so callers understand what triggers each one.

In ScheduleListActivity the anonymous ScheduleListAdapter.ScheduleListener implements onEdit, which opens the create-schedule screen through Navigator.openCreateSchedule using the template and scheduling ids. It also implements onDeleteRequest, which builds an OperationDialog whose item click listener is the ScheduleListActivity$8 class (an unclear name), taking the scheduling and its position. The name onDeleteRequest oversells things, since the handler only offers a dialog of operations, and onEdit hides that a plain tap triggers it. I want gesture-based names: onScheduleClick and onScheduleLongClick. The bodies stay as they are.

This is purely a rename, so the interface in ScheduleListAdapter and the places where it invokes these methods probably need the same rename, or the @Override annotations will fail to compile. The upload-listener callbacks are being renamed to onStart2 in parallel elsewhere. They are separate and do not affect this listener. A test should check that a tap still opens creation with the right ids and that a long press still shows the dialog for the correct position.